The take-last operator, like its siblings in this package, is written against local stand-in types: Flowable2, FlowSubscriber, ResponseSubscriber and DemandSubscription. Because of this it cannot be wired directly onto a real RxJava Flowable, and it does not interoperate with Reactive Streams subscribers. The goal is for TakeLastFlowable to accept an io.reactivex.Flowable as its source and to deliver to a standard org.reactivestreams Subscriber. Its buffering and emission behaviour must stay exactly as it is today. This matters because it lets the operator be composed with the rest of RxJava like any other operator.

Today TakeLastFlowable takes a Flowable2 source and overrides subscribeActual with a FlowSubscriber. Its inner TakeLastSubscriber extends ArrayDeque as the buffer and implements ResponseSubscriber and DemandSubscription. It stores the downstream as a FlowSubscriber and the upstream as a DemandSubscription. It keeps at most bufferSize items and drains them after upstream completes, tracking demand in requested and serialising the drain with wip. The drain loop reads downstream into a local variable of the same stand-in type. None of these stand-in types are the RxJava or Reactive Streams interfaces, and the class already calls SubscriptionHelper.validate. That is the core of the mismatch.

I am doing a type-level migration rather than writing adapters between the two type families. The sibling operators are being moved the same way: RepeatUntilFlowable, FlowableToCollection, FlowableTake2, FilterFlowable and FlowableSingleDefault all switch from Flowable2 to Flowable and from ResponseSubscriber/DemandSubscription to FlowableSubscriber/Subscription. So I replace Flowable2 with Flowable in the constructor. I replace FlowSubscriber with Subscriber in subscribeActual, in the downstream field, in the TakeLastSubscriber constructor and in the drain local. The inner class implements FlowableSubscriber and Subscription, and the upstream field and onSubscribe take a Subscription. I add imports for Subscription, Subscriber, Flowable and FlowableSubscriber. The buffering and draining logic stay as they are. I still need to check that FlowableWithUpstream's constructor and its abstract subscribeActual signature line up with Flowable and Subscriber, and that request and cancel on the inner class match Subscription's method signatures.

A test should subscribe to a real Flowable range and check that exactly the last count items arrive after completion. It should also cover backpressure with small requests, a count larger than the source, an error passed through without emission, and cancellation mid-drain stopping further onNext calls.